The catalogue screen's code is hard to read and misleading. The method that handles the share action is named as if it checks permissions, yet it only shares. The download method name is capitalised like a type. Several loop and callback variables have vague names such as `obj`, `data` and `i`. Views are fetched with redundant casts, and type checks carry needless null tests. The grid's orientation constant is borrowed from an unrelated layout class. Clean this up so the code says what it does, with no change in behaviour for users, who should still open, download, share, sort and filter as before.

Item action 2 in `CatalogueFragment` calls `CheckSelfPermission(data)`. Its KDoc already says it only shares and checks no permission, and the body just calls `Share(catalogue.name, catalogue)`. Anyone skimming the click handler would assume share is guarded by a permission check, and the write-storage check actually sits on the download branch. I'm renaming it `shareCatalogue`, which matches what it does. `Download(obj)` becomes `download(catalogue)`, following Kotlin naming and showing that the argument is the catalogue whose `link` is downloaded and later used to build the local path. In the `DownloadCallback.getReport` override I rename the `libID` parameter to `lib`, because it is a `DownloadLib` instance, not an id. Parameter names don't take part in override matching, so that rename is harmless. Both methods are private, and the rename only needs the two call sites in the item-action lambda.

In `onCreateView` the lookups like `findViewById<View>(R.id.x) as TextView` cast twice. Because each property already has a declared type, plain `findViewById(R.id.x)` lets the generic be inferred. I leave `layoutAssert` alone since it already uses the typed form with no cast. The layout manager currently passes `LinearLayout.VERTICAL` to `GridLayoutManager`. The value matches, but it pulls in `android.widget.LinearLayout` only for that constant. Using `GridLayoutManager.VERTICAL` lets me drop the import, so I need to confirm nothing else in the file uses `LinearLayout`.

Checks like `data != null && data is Catalogue`, `obj != null && obj is FilterView.FilterValue`, `obj != null && obj is HashMap<*, *>` and `json != null && json is JSONArray` have a redundant null test, because `is` is already false for null. Dropping it keeps the same branches.

In `applyFilter` the outer loop variable `data` and the inner `i` become `group` and `entry`, which fit the comment about joining each filter group's selected values. The null checks on the entries stay as they are. The comma join, the `addProperty(group.key.toString(), ...)` call and the empty-string case for groups with no values are unchanged.

The rest is local tidying. The parse loop's `var fm: Catalogue` temp is folded into `catalogueList.add(Catalogue.build(...))`. `ShowNotify` and `ShowMessage` call `Snackbar.make(...).show()` directly. In `ShowOpenDialog` the `FileProvider.getUriForFile` result goes straight into `intent.data` before the flag is added. I'm leaving `ShowNotify`, `ShowMessage`, `ShowOpenDialog` and `Share` capitalised for now, because their callers reach further and this pass targets the misleading names first. Whether to rename them consistently later is worth a look.

No behaviour should change, so there is nothing new to unit test. Regression checks should still confirm the open, download and share actions on an item, that a second download tap while the queue is non-empty only shows the toast, and that sort and filter callbacks ignore null or wrong-typed results. A filter group with two values should still serialise as a comma-joined string. The project needs to compile with the inferred `findViewById` types.